On this screen, tapping a sample's copy button and answering Yes copies the text only when an interstitial ad has already loaded. If it hasn't (slow network, load failure, or a tap right after opening), Yes does nothing visible: no clipboard write, no toast. Separately, the ad is loaded once when the screen opens, and a shown ad can't be shown again. Copy should always work after Yes, as share already does, with an ad shown first when one is available. A fresh ad should be ready after each one the user closes.

Right now each of the ten copy buttons opens a confirmation dialog, and the Yes handler wraps everything in a null check on the interstitialAd field. When the field is set, it calls interstitialAd.show(Test3.this), then builds a ClipData from that sample's text, sets it as the primary clip and shows the "Copied to clipboard! " toast. When the field is null, the else branch only logs "Ads not show at this time" and the user gets nothing. The share buttons go ahead whether or not an ad has loaded, so the two actions on the same sample behave differently.

The field is filled only in onAdLoaded, and loadInterstitialAd is called only from onCreate. So a load failure, or a tap before loading finishes, leaves copy dead for the life of the screen. There is also a second problem: an interstitial is meant to be shown once. After the first show, the field still points at the used ad. Later copies still write the clipboard because the field is non-null, but they call show on an ad that has already been shown, and no new ad is ever requested.

I want to fix both together, because they interact. The obvious way to get fresh ads is to clear the field when an ad is dismissed and start a new load. That alone would make things worse: between the dismissal and the next onAdLoaded, the field is null, and the current gating would turn copy off again. So the copy work has to move out of the null check in all ten handlers. The check should decide only whether an ad is shown, and the clipboard write and toast run afterwards in every case. This matches how share already works. I'll keep the order: show the ad if there is one, then copy and toast. Show doesn't block, so the clipboard is written right away and the toast may appear behind the ad, which is acceptable.

For reloading, inside onAdLoaded I'll attach a FullScreenContentCallback to the ad. Its onAdDismissedFullScreenContent sets Test3.this.interstitialAd to null and calls loadInterstitialAd again. I need the explicit Test3.this qualifier here for the same reason as the existing assignment: the callback parameter shadows the field. A failed show would not trigger a dismissal, so onAdFailedToShowFullScreenContent probably needs a look too. A failed load simply leaves the field null, and copy still works now.

The comments also need to change. The loadInterstitialAd doc says the load starts only from onCreate. The sample 1 comment says copy happens only when an ad has loaded, "unlike share". The per-sample comments for samples 2 through 10 say "gated on a loaded ad". All of these become wrong and need rewording. The ten handlers are near copies, so I have to make sure each one ends up with its own sampleTextN and that the local variable declarations stay inside the onClick scope.

For tests, the existing sample test already checks that Yes puts the sample text on the clipboard and shows the toast. What it should also cover is the case that used to fail. Force the interstitialAd field to null through reflection, so the test doesn't depend on network timing. Then tap copy3, answer with the positive button, and assert that the primary clip holds the sample text. One sample stands for all ten, since they share the same code path.